The compress file picker has a Documents tab, but it does not list documents the way it should. Users cannot browse, select and compress document files such as PDFs from it. Documents should appear as a selectable list, with select-all working, and the chosen paths should be passed on to compression.

ListUpdater is the Runnable that pushes a loaded list into FileListFragment2. It switches on a mode and has a default branch. Each branch first checks that the activity is neither null, finishing nor destroyed, then hides progressBar and fills the matching adapter. The fragment is about to gain a document path: category 2 will use a MediaListAdapter in select mode, held in listAdapter. Its loader is probably built as FileSelectRefresher(this, 1), so ListUpdater needs a mode 1 branch that feeds listAdapter. I am adding that branch in the same shape as the others rather than routing it through the default, because the default branch fills a different adapter.

The new branch uses the same activity-lifecycle guard. It hides progressBar, calls listAdapter.setItems(list), and sets emptyView and recyclerView visibility from whether the list is empty. Other pieces have to come with it. CompressFileSelectActivity needs to create the category 2 fragment with selectedSubType and collect paths from getSelectedItems(). FileSelectClickListener needs to route select-all to listAdapter. A test should put a PDF in the media index, open the documents tab, wait for items to load, press select all, start compression, and check that the next intent's file_paths holds exactly that path.